The click callbacks on CourseCardDelegate, and on several sibling list adapters, are typed as XF0. That name is unclear and says nothing about the callback's shape. Callers who want to pass an ordinary one-argument Kotlin lambda that receives the clicked item have no obvious type to target. The callback should take the standard one-argument Kotlin function type, so wiring up click handling is straightforward and consistent across the adapters.

Right now CourseCardDelegate stores an XF0 as onItemClick, takes it in the constructor alongside the nullable width, and exposes it through getOnItemClick. When a row is tapped, onItemClicked checks the callback for null and calls invoke with the MembershipHeader item. Only the type is unclear. The usage is already that of a one-argument function: a single invoke taking the item, and null meaning no handler. I'll retype the field, constructor parameter, getter and local variable to kotlin.jvm.functions.Function1 and add the import. The click flow and the null check stay as they are. Wrapping XF0 in an adapter would keep the unclear type in the public surface, so I'm not doing that.

The same substitution applies to PromoProgressAdapter, NestedGridAdapter, ClickableBannerAdapter and NotificationAdapter2, including its setOnActionClick and setOnItemClick setters. Every caller that constructs these delegates or assigns callbacks has to pass a Function1, so those call sites still need a look. XF0 itself may then be unused. A test should build a CourseCardDelegate with a Function1 and check three things: a click passes exactly the bound item to the callback, a null callback makes the click a no-op, and the width value is left untouched.